On the custom-bet exit dialog on the home screen, the buttons are swapped. The button labelled "yes" clears the bet and the one labelled "no" keeps it, so users who tap by label lose or keep a bet by mistake. Each button should do what its label says: confirm keeps the bet and cancel clears it.

Today showCustomBetExitDialog passes custom_bet_exit_dialog_yes as cancelText and custom_bet_exit_dialog_no as okText. The existing comment admits the roles are swapped: cancel reads yes and clears the bet, while confirm reads no and keeps it. The callbacks themselves look sound. Confirm keeps the bet and cancel clears it, and either way the tapped quotation is cleared through updateQuotation. So the fault is only in which label sits on which button. I'll swap the two string resources and leave the callbacks alone. Swapping the callbacks instead would also match labels to actions, but it would put the destructive action on the positive button.

The dialog stays non-cancelable. The comment needs rewriting so it stops describing the swap. The strings' wording is probably still right, but the copy needs a look. A Robolectric test should open the dialog through ShadowDialog beside a custom bet, tap the positive button, and assert that the slip keeps its selections. Pinning the negative button too would show that it clears the bet.